The dynamic space tab area misbehaves. Its tab pages can go missing or come back stale when the fragment is re-shown or nested, because their lifecycle is tied to the activity instead of this fragment. In one branch of the load callback, the container is also made visible when it should be hidden. The tabs should track the fragment, and the container should be hidden in that case.

DynamicSpaceFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). That puts the pager's child fragments in the activity's manager, not this fragment's. When DynamicSpaceFragment is itself hosted inside another pager, or is torn down and recreated, those page fragments outlive it, collide by tag, or get restored into the wrong container. This is the likely cause of blank or stale tabs. Fragments nested inside a fragment belong in getChildFragmentManager(), which ties their lifecycle to this fragment. So I'm switching to that instead of trying to clean up the activity manager by hand.

Separately, in the callback's else branch, the null-guarded parentView is set to VISIBLE. That branch is probably the no-data case, so the container should be GONE there. I'm only changing that value and leaving the null check alone.

Things to check: no other code should look up these tab fragments through the activity manager, and the page margin setup stays the same. Tests should cover two things. Recreating or re-entering the fragment should show correct tabs. The empty-result path should leave parentView GONE.